The public property `qrcodeImageVIew` on `MainFragment` has a typo in its name: the stray capital V. It is misleading and easy to mistype. It should be `qrcodeImageView`, matching normal camel case, and every place that uses it should keep working.

`MainFragment` declares `lateinit var qrcodeImageVIew: ImageView`. The capital V in the middle is clearly a typo. The fragment assigns it during setup, and `BindingSetup` reads it through its `fragment` reference. There it sets the QR bitmap on the view and passes the view to `XPopup.Builder(...).asImageViewer` as the source view. Because the property is public and `lateinit`, it is part of the fragment's surface. Renaming it in one place only would break compilation wherever it is referenced.

I'll rename the declaration and the assignment in `MainFragment` to `qrcodeImageView`, and update both references in `BindingSetup`. I'm not adding a deprecated alias, because the references I know of are internal. I should still search the project for any other use of the old spelling, including reflection or string references, before I'm done. Behaviour doesn't change. A compile and a quick tap of the QR preview, checking that the viewer still opens from the view, is enough.